InstallDraveTiaActivity does not compile. When it starts an install it hands installPackage a callback that it names as InstallDraveTiaActivity$ReportCallback.INSTANCE, and no type by that name exists anywhere the compiler can reach. The callback's job is to forward the report source string to ReportManager.reportDownload. The wanted outcome is that the activity builds again and still reports each download through ReportManager with the reportFrom value it is given. The install flow it drives stays as it is.

Right now onCreate reads the file path, the isHonorService flag and the version code from the intent extras. It then calls PackageInstaller.instance.installPackage with a one-argument callback that it refers to through a dollar-sign name, InstallDraveTiaActivity$ReportCallback. Nothing declares that type, so the reference can't resolve. The same naming shows up in AppSelfUpdater. There, VersionCheckCallback, ForwardingHonorServiceListener and PackageUpdateCallback are also being turned into real nested classes, so this is probably a pattern across the module and not a one-off.

My fix is a static nested class ReportCallback inside the activity. It extends Kotlin's Lambda with arity 1 and implements Function1, since that is probably the shape installPackage expects for its callback parameter. That still needs a look against the method's signature. I'm making it a stateless singleton behind INSTANCE, which keeps the call site as a plain field reference. An anonymous class or a Java lambda would work too. But the nested class keeps the INSTANCE access the call site already uses, and it gives the callback a name that can be tested directly.

The generic invoke(Object) casts its argument to String and passes it to a typed invoke(String), then returns Unit.INSTANCE. The typed invoke uses Intrinsics.checkNotNullParameter to reject a null reportFrom before it calls ReportManager.INSTANCE.reportDownload. That means a null argument now fails fast instead of reaching ReportManager. I have to add imports for ReportManager, Unit, Lambda and Function1. A test should pin three things down. First, invoking INSTANCE with a string forwards exactly that string to reportDownload. Second, the generic entry point returns Unit. Third, a null argument throws.